The image-drawing calls take their last argument from ImageRenderOptions, even though that value is really the unit the source rectangle is measured in, not a rendering quality. Callers pass a mix of Pixel, Default and defaultQuality values. Image drawing should say plainly that source coordinates are in pixels, so the meaning is clear and consistent at every call site.

In ChartRenderUtils, the image draw hands drawImageRegion an ImageRenderOptions.Pixel value for the argument after the source width and height. That argument is the unit of the source rectangle. Elsewhere the same slot gets ImageRenderOptions.Default or defaultQuality, and the parameter types read RenderQuality or Unit. That is confusing, and it risks a source region being read in a unit other than pixels. ChartRenderUtils, ImageBackground and drawImageClip compute their source coordinates from image widths, heights or tile bounds, so Pixel is the unit they mean.

I am switching the argument to GraphicsUnit.Pixel and the import to GraphicsUnit. I am not adding a new constant to ImageRenderOptions, because a unit type states the meaning directly. The GraphicsContext interface, its implementation, ImageMapCanvas and ImageBackground have to change in step, taking GraphicsUnit.GraphicsUnitValue, or the code will not compile. A test should check that a partial source region draws the expected pixels.